The project carries a set of thin wrapper types that only rename things that already exist: a two-argument callback interface that merely extends the existing two-argument lambda interface, an item-scope alias, an enum-entries list wrapper, a text-field colours box, and holders for the layout-node factory and the UI node companion. They add indirection and casts without adding behaviour. Callers should use the underlying types directly, and composition should behave the same as before.

In this file, MeasureLambda and BlinkLambda both implement BiCallback, and SubcomposeLayouts.subcomposeLayout takes its measure policy as a BiCallback. BiCallback is only declared as an interface extending Lambda2 with nothing added. So switching these three spots to Lambda2 keeps every invoke(p1, p2) override exactly as it is. The measure block still returns null and the blink effect still returns UnitValue.INSTANCE. I am doing the same in the other places that use it. ComposeUtils.launchedEffect takes Lambda2. ComposeLambda2 casts the remembered policy and the label provider to Lambda2 and takes LazyItemScope in place of ItemScope. Code that read UiNodeFactories.nodeConstructor and UiNode.companion now reads NodeFactories.LAYOUT_NODE and ComposeUiNode.Companion directly. UnlockDuration exposes its entries without the EntryList wrapper, and FieldDefaults.colors returns TextFieldColors unwrapped.

I am deleting the aliases rather than leaving them in as deprecated shims, because any leftover reference should fail to compile and get caught. No subclass of BiCallback can fail to be a Lambda2, because the interface extends Lambda2, so there is none to check for. The project has to build with no remaining references. A test should show that the measure block, the blink effect, launchedEffect and the settings item all still run and return the same values.